The test sources are getting noisy. The AppHelper language test spells out AppLanguage.FRENCH, AppLanguage.ENGLISH and AppLanguage.AUTO at every use. Worker-draining logic lives in WorkersTest and runs only there, so other tests can leave unfinished work behind. The tests should read plainly and clean up after themselves consistently.

In AppHelperTest, languageFromTag maps "fr-FR", "EN", "de" and null through AppHelper.languageFromTag. It compares the result against a list that qualifies every AppLanguage constant. The file already imports unnamed.*. If I also import unnamed.AppLanguage.*, the expected list reads as FRENCH, ENGLISH, AUTO, AUTO. The assertion's meaning stays the same: two AUTO values still cover the unsupported tag and the null one.

The bigger change is elsewhere. awaitWork and its @After hook move out of WorkersTest into the test Application, which implements TestLifecycleApplication and drains work in afterTest. Every Robolectric test then gets that cleanup. The Start test still calls awaitWork by name, so the function has to stay top-level in the same package. I also want to shorten a few WorkersTest names and assertions. The AppHelperTest assertion itself does not change, so it is the check that the import is enough.